Taps on the top POS banner on the home screen are not tracked. The caller only knows the tapped area as a raw string. The tap should be reported as a contextual messaging interaction, marked as module or redirect according to the banner value set earlier, so analytics can see how the banner is used.

The dispatcher already has trackContextualMessagingInteractionAction, which takes a ContextualTrackingActionArea and a ContextualTrackingInteractionType. The banner callback, though, only passes the reported area as a string. I need a small entry point that turns that string into an area by matching each entry's value. If nothing matches, it should do nothing rather than fall back to a guessed area, so bad values never become misleading events.

The interaction type comes from model?.posBannerValue, which was recorded earlier. The value "module" maps to Module, and anything else, including a null model, maps to Redirect. Putting this choice inside the dispatcher keeps callers from repeating it. It also means a null model still produces a Redirect if the existing method allows it, so I need to check how that method handles a null model.

Tests should cover three cases: an unknown area string sends nothing, a "module" banner value gives Module, and any other value gives Redirect with the matched area.